Deep links to a lite post reply (/n/lite-posts/replies/{id}) do nothing today because the route is not registered. Sibling links such as lite posts and tags already open their pages. Opening a reply link should show the reply's page, with the reply and its child replies listed.

In RouteTable, /n/lite-posts/{id} and the tags route are registered with their own route objects. The replies path has only a quoted-out DeepLinkRouter line with route byte 6. A note explains it waits until the reply page's rows draw, meaning ReplyDetailContent and ReplyDetailView. Those rows can now render: a Kotlin helper file gives Java callers spanStyle, annotatedText and a UserSheet header. The like toggle from ActionRunner case 14 moves to its own action. So I can drop the stale note and register LitePostReplyLinkRoute. It takes the same (4, null) arguments as LitePostLinkRoute, matching the old DeepLinkRouter arguments. I am not reviving DeepLinkRouter with byte 6, because the neighbouring routes already use dedicated classes.

The reply menu's actions stay quoted in ReplyDetailPage, so only the page's comment needs a small update. A Robolectric test should open the link through the shell's deep-link entry against a loopback GraphQL server. It should check that the header row, each child row and the nested reply render with their texts and relative times.